The blacklist and whitelist screens give their fields names that describe something other than what they hold. In CallRec, the cursor over matching dxb_user rows is called callLogCursor. The field holding the matched row's _id is called selectedPosition, as if it were a list index. The user-type string from column 3 is called zeroText. The sibling screens use other names again, such as mode, modeFlag and selectedIndex. That makes the "already listed" flow easy to misread. I want each of these fields named for what it holds, and named the same way on every screen, with no change in behaviour.

When the user confirms adding a number, AddBlacklistConfirmListener queries dxb_user by user_number, with quotes in the number doubled. It walks the cursor to the end, so selectedPosition ends up as the _id of the last matching row, and DeleteCallListener later deletes by that value. If the table is empty, it adds directly. Otherwise, when there is at least one match, it reads column 3 of the first match into zeroText. A suffix of "1" shows the duplicate warning and a suffix of "2" shows the whitelist confirm. The logic holds up, but the names hide it. The comments already have to explain that selectedPosition is an _id and not a list index, and zeroText is named after its default value rather than its meaning.

I will rename the fields to userCursor, matchedRowId and userType, and use the same names in CallRec, W_CallRec, W_Contact and W_add. In W_CallRec, messageDb also becomes blacklistDb to match the others. I could leave the names alone and add more comments, but the comments would keep restating what a good name says directly. A rename keeps the query, the loop, the order of the checks and the early returns exactly as they are. The comments that mention selectedPosition, both here and in DeleteCallListener, need updating too.

W_add needs care. Its int field clickedPosition, which onListItemClick sets from the row id, becomes clickedRowId. The name clickedRowId currently belongs to a long field, and that field becomes matchedRowId. An int value assigns silently to a long, so the compiler will not catch a reader left pointing at the wrong one. I still need to check every use in W_add, including DeleteConfirmListener and any other helpers, by hand. To pin the behaviour down, a test should cover several rows with the same number and check that the deletion targets the last _id. It should also check that the first row's type suffix of "1" or "2" picks the right dialog, and that an empty table adds without any dialog.